The HTML parser class has several naming slips that make it harder to read and search. The token selector constant is misspelled "XSFR" instead of "XSRF". The token-parsing methods use a snake_case local, which clashes with the Java camelCase style used elsewhere. A namespace field that nothing uses is still declared. The user-token method also logs the wrong method name when an IOException occurs, which points anyone reading the logs at the wrong place. The wanted outcome is a cleanup that fixes all of this with no change to parsing behaviour.

In PanioParser, parseToken fetches the page with Jsoup using the desktop user agent and the cookie map. It selects elements by the constant holding "#xsrf_token" and reads the value attribute of the first match into a local named xsrf_token. parseUserToken scans scripts with the regex "(?is)xsrfToken = '(.+?)'" and stores the first group in a local of the same snake_case name. Both methods return null on IOException after logging. The catch block in parseUserToken logs "IOException during parseToken", apparently copied from the method above, so a failure there is reported under the wrong method. There is also a static field ns set to null, probably left over from an XML-pull parsing approach. I need to confirm nothing references it before I delete it.

I'll rename the constant to KEY_XSRF_TOKEN so it matches the acronym it stands for, and leave its string value untouched, because the selector is what matters at runtime. I'll rename both locals to xsrfToken and fix the log message to name parseUserToken. I don't want to merge the two methods or change the regex or selector, because this is meant to be a behaviour-neutral cleanup. The constant is private, but I still need to check that every use inside the class is updated. The same kind of tidy-up is happening in the DAO and IntentDataResolver: a misleading log message there says doPhotoFavoriteAction inside the like action, and there are abbreviated local names. Those renames go in alongside this one.

There is no new logic to test. A useful check is that parseToken still returns the value attribute of the #xsrf_token element, or null when it is absent. parseUserToken should still pull the quoted token from the first matching script. The IOException path of parseUserToken should now log its own name. Compiling confirms that no references to the old constant name or the removed field remain.